The brush tool in the photo editor does not behave as people expect. Undo wipes the whole drawing instead of taking back only the most recent stroke. Redo should bring back exactly what was there. Strokes may also not appear in the saved picture. Earlier strokes must stay visible on the picture while new ones are added, even after switching brush styles. Tapping the picture while the brush panel is open should close the panel. Saving should write the picture with its strokes. All of this should hold when the editor is opened the normal way, from the viewer's edit button.

Today the brush test reads the stroke straight out of the drawable on imgSaveDraw. That view holds one snapshot bitmap. Undo sets it to null, and redo puts back the same bitmap object. So the undo stack works on whole snapshots. Undoing after two strokes probably loses both, not just the last one. The old test never checks that the first stroke survives the second, and it never looks at what the user actually sees. It only inspects the overlay's bitmap.

I want the test to judge what is on screen. I'll render rltContainer, the picture area, into a bitmap with a Canvas and read pixels from that. That covers the base image, the overlay and any frame together. It doesn't tie the test to whichever view happens to hold the strokes. Before drawing, I record the pixel at (100, 300). The first stroke runs across y=100 and must not touch that pixel. After I switch to brush style 1 and draw across y=300, both strokes must show: PINK at (100, 100) and the stamp asset's colour at (100, 300). The stamp colour is read from draw/1/0.png. One undo must restore only the lower pixel while the pink stroke remains. Redo must give back a picture identical to the two-stroke state, checked with sameAs on the whole render rather than a single pixel. Comparing the whole render catches stray artefacts.

The tap-to-close behaviour should be observable too. While the brush panel, frameEditImage, is showing, a click on imgSaveDraw should hide it. I'll allow time with AppHost.run(400), since the hide is probably animated. imgSaveDraw now acts as the tap target over the picture, not as the place where strokes are stored. The brush code has to change along with the test: strokes must be kept per step, the view layering must keep drawn strokes under that tap surface, and the click must close the panel. Those parts of the brush code still need a look when I implement this.

Saving must include the strokes. The save test gains a pink stroke before choosing a frame. It then checks the written file's green channel at (100, 100) against PINK, within the same tolerance of 8 used for the frame and blue checks. If the save composes only the base image and frame, that fails. So the save path has to merge the drawing layer too.

The editor should be opened the way a user reaches it. openEditor will start ShowImageActivity with the path extra, click imgEdit, and pick up the started activity through AppHost.openStarted(). That exercises the intent the viewer really builds, and a mismatch in extras would break every editor test. Then it waits for the mesh bitmap as before. I'll take the smoothing slider check out of this class. Whether it belongs elsewhere still needs a look, since nothing in this change says.

Edge cases to keep in mind: undo with a single stroke should probably return to the bare picture. Redo after a new stroke likely should not resurrect discarded steps, though I won't pin that down here. The render must use the container's laid-out size, which means the editor must be fully laid out after openEditor's waits.